The sound label type is being renamed from SoundLabel to SoundEventLabel across the codebase. DolphinSoundListener still declares its local label with the old type, so it will not compile once the rename lands. It needs to follow the rename, with no change in behavior.

In DolphinSoundListener, the handler looks up the SoundEventInfo that matches the event's audioInputAddress. It then reads the category and the soundLabel, and picks a display name. Custom sounds use their stored customName; all other sounds use the string resource. The soundLabel local is typed as SoundLabel. The project is moving that enum-like type to SoundEventLabel. LabelGroup, DetectorConfigBuilder.addLabel and the SoundEventController lambdas already take or hold SoundEventLabel, and soundInfo.soundLabel probably now has the new type too. That leaves this declaration as a type mismatch.

I only need to change the declared type of the local. I considered adding a cast or keeping a bridging alias, but that would leave two names for the same concept, so I'm not doing either. Nothing else in this method changes: the lookup, the category check and the name selection stay as they are. A compile across the project should confirm the fix. An existing listener test should still show that custom sounds report their customName and other sounds report the resource name.